The graph editor actions are hard to read because their parameter and local names say nothing. The helper is called `ga` and booleans are called `flag`, even when they mean "all edges" or an extended invocation. I want these names to describe their roles, so that maintainers can follow the code without tracing each value back. Behaviour must not change.

In SetWeightToEuclideanDistance, perform takes a boolean named flag and holds the editor helper in a local called ga. The private updateWeights also takes a boolean named flag, but there it means "touch every edge, not only selected ones." Both booleans having the same name hides that difference. I'll rename the updateWeights parameter to all and perform's to extended, and call the helper local helper. The logic stays the same. A first pass counts selected edges. If it counts zero, a second pass covers every edge. Then reload runs. The null check on the helper also stays where it is.

The same ga, flag, mouseevent and point4d naming appears in Step, ResetGA, CreateVertices, CreateEdges and CreateDirectedEdges, so I'll rename consistently across them. In CreateVertices the cast to PGElement in placeVertex is probably redundant, and I'd drop it along with its import if addElement accepts a Point2 directly. That needs checking. Since nothing functional changes, existing tests should pass unchanged. A test pinning the selected-first, then all-edges fallback would still be worthwhile.